The hand-written Room DAO implementations still call the old utility classes, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These are probably no longer available in the Room version the project now targets. The DAOs should build again against that version. Query behaviour, column lookups and cursor handling must stay exactly as they are so stored PDF page state and other data keep loading as before.

In the PdfLandscapePageMode DAO, the single-row lookup checks that it is not inside a suspending transaction. It opens a cursor through DBUtil.query with no cancellation signal. It resolves the deliverId and pageMode indexes through CursorUtil.getColumnIndexOrThrow, then reads only the first row and leaves null when nothing matches. The Room utilities it depends on are now top-level Kotlin functions in androidx.room.util, not members of those holder classes. So I switch the imports to query and getColumnIndexOrThrow and call them directly with the same arguments.

I keep this a mechanical rename with no rewrite of the cursor logic. Then the null-on-no-match path and the throw on a missing column behave the same. The other DAOs need the same swap: PdfLastPage, PdfAnnotation and ContentGroup, where createCancellationSignal also moves. I should grep for any remaining DBUtil or CursorUtil references. A test should confirm that a missing deliverId returns null and a stored row round-trips its pageMode.